The wallet's payment history and diamond income history models are being reworked so their fields match the names the server now returns for coin amount, payment type, charged amount, failure detail, order id, order number and timestamp. The list rows for pay records still read the old field names, so the screen no longer builds against the updated model. Once the rows read the new fields, the history screen should look and behave exactly as before. That means the same signs, status text, cost line, failure text, order rows and time.

Right now the pay record row binding reads `coinNum`, `payType`, `cost`, `failMsg`, `payOrderId`, `payOrderNumber` and `createTime` from the record. The amount gets an explicit "+" only when it is greater than zero, and zero or negative values print as they are. For SellCoins the same sign decides between "recharge from others" and "recharge for others". FromOfficial gets its own label. An empty currency or a cost of zero or less clears the status. Otherwise a cost string is built and coloured across its full length. A failed payment shows the generic failure text when the detail is null or empty, and the formatted failure string otherwise. The raw pay type is the channel label. Order id and order number rows are hidden when empty. The time is formatted from the creation timestamp.

The model now uses `goldCoins`, `paymentType`, `amount`, `errorCode`, `orderId`, `orderNumber` and `ts`, so every reference here has to move. The same pass covers the gift record delegate, where the diamond record info now has `sourceDesc`, `ts`, `amount` and `source` in place of `message`, `time`, `count` and `extraId`. Whatever else touches these models still needs a look, because other screens or mappers probably read the same fields.

I'm choosing a straight one-to-one rename rather than adding compatibility getters under the old names or a mapping layer in the delegate. Aliases would keep two vocabularies alive for the same data and hide stale call sites instead of letting the compiler find them. A mapping step would only add a copy of the record for no behaviour change. The delegate's logic is already correct, so the least risky move is to keep every condition and comparison exactly as it is and swap only the accessor names. The comments that mention the old names get updated too, like the one calling the raw pay type the channel label.

Several edge cases have to survive the rename untouched. The comparisons stay strict: greater than zero for the "+" prefix and the SellCoins direction, and zero or less for clearing the cost line. The failure branch keeps its `isNullOrEmpty` check and the `?: ""` fallback, which suggests `errorCode` stays nullable like `failMsg` was. The failure message format still takes it as its argument. If the server now sends a code instead of readable text, that would change what users see, and it is worth confirming with whoever owns the strings. Both visibility states for the order rows stay set explicitly, since rows are recycled. On the gift side, the message state still needs a nonzero `source` and a non-empty `sourceDesc`. Otherwise ADD shows the gift and Reduce shows the exchange label, and unknown types still hide the row.

I also want to check that `ts` carries the same unit `createTime` did. `formatDateTimeEnglish` is unchanged, and a seconds-versus-milliseconds mismatch would compile fine but show wrong dates. The same check applies to `ts` replacing `time` in the diamond records.

Tests should bind records through the delegate and pin down each branch:
- A positive, a zero and a negative `goldCoins` give "+N", "0" and "-N".
- SellCoins with positive and non-positive amounts picks the two different labels.
- FromOfficial shows its own label.
- An empty currency, or an `amount` of zero or less, leaves the status blank.
- A failed record with null, empty and present `errorCode` shows the right text.
- Empty and non-empty order id and number toggle visibility correctly on a reused holder.
- The time text comes from `ts`.

For gift records, a test should cover the `source`/`sourceDesc` combinations and the ADD/Reduce sign prefixes using `amount`.